After a successful key-value sync, any requested key that the server response does not mention stays marked as "in sync progress". Later syncs skip such keys, so they are never fetched again. On success, every requested key should be released so it stays due for future syncs.

On a 200 response, the service calls parseResponse and then onKeysUpdateCompleted(keysSet). That method only posts a KeyValueSyncCompleteEvent on the UI bus. Keys that the parsed response covers are probably cleared from the tracker's in-progress map while the content is handled. A key the server leaves out is never cleared, so it stays marked and later syncs skip it. The fix is to loop over the requested keys in onKeysUpdateCompleted and call KeyValueSyncTracker.removeKeyInSyncProgress(this, key, false) before posting the event. The false argument presumably leaves the key due rather than marking it freshly synced. I am doing this in the completion method and not in parseResponse, because only the completion method knows the full requested set. Removing a key that parsing has already cleared should be harmless, but that needs checking in the tracker.

The error path, onKeysUpdateCompletedWithError, is not part of this fix. Whether it releases keys still needs a look. A test should request two keys and return a response that mentions only one. It should then assert that both keys leave the in-progress map and that the missing key is picked up by the next sync.